When a teacher attaches a photo to a job post, the photo never reaches the server. The post goes through, but members never see the picture, while event posts with photos work. Job posts should carry their photos the same way. The whole flow should hold up from start to finish: a teacher composes a job with a photo and a start and end date, an admin sees it in the approval list with its title, start day and the placement picture, approves it, and a member of the diary then sees it on the home feed with the photo.

Right now JobFragment's sendPostDataToServer turns the FeedPost into JSON with Gson and calls postData(requestData, null). Whatever the user picked is held in the post's feed photo list, but the multipart argument is always null. So the server only ever gets the text of a job. The job test in PostingTest never noticed, because it checks only that an activity starts and the stored pending post's feed type and diary name, and never attaches a photo.

The fix is to build a list of MultipartBody.Part from getFeedPhotoList(). Each part is made with AppUtils.prepareFilePart and named photo0, photo1 and so on, and the list goes to postData in place of null. That naming should match what the server expects for event posts, which already upload photos, so I'll check the event sending code and follow the same convention rather than invent a second one. An empty list means no photos. Whether the client handles an empty list the same way it handles null still needs a look.

Most of the work is in the test. The event test already picks a photo through the Files app, whose documents provider returns null for _data, and then finds the single home feed row that shows an image. I'll pull both into shared helpers. pickPhotoInFilesApp takes the composer and whichever page fragment is in use. onlyRowWithPhoto takes home and the expected message and asserts there is exactly one visible imgFirstImage row, that it belongs to that post, and that it really shows a wider-than-tall bitmap. The job page may ask for the photos permission before opening the picker, and the event page probably does not. So the helper checks getLastRequestedPermission, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED only if a request was actually made. Without that check the helper would break one of the two pages.

The job test becomes a full walk-through. I'll stop forcing hasPlacementModule into preferences. Instead I'll call PostTestSupport.home() first so the seeded school's placement setting is loaded the way it would be in real use. Whether home() is what stores that flag needs a look before I depend on it. I'll also move the diary from Staff to Class 1 A. The event test already uses that diary for member 103, so a member of it can probably see the approved post.

Several things in the test need pinning down. The from-date field's hint must read "Start date and time". On the admin side (session 101, 3) I'll open UnapprovedFeedList and wait for rows in rvUnappovedFeedList. The job's row must show "Lab assistant" in txtEventName and the picked start day in txtCalendarDate, with any leading zero removed so single-digit days compare cleanly. imgEventFeedType must end up showing a bitmap decoded from R.drawable.placement. I'll wait on that drawable rather than reading it once, because it may be loaded asynchronously. After a tap on tvApprove, the pending post has to disappear. Then as member 103 the feed must contain the message, and onlyRowWithPhoto must find the job's row with the photo. That last check is the one that fails today.

Some of those approval-row expectations may not hold yet. If the row's title, date or feed-type picture isn't filled in for jobs, or the hint reads differently, those parts of the adapter and layout need fixing as well. I won't assume either way until the test runs against them. One edge case is the day boundary. The test reads DAY_OF_MONTH before adding the ten days for the end date, so the asserted day is the start day and not the end day.